This screen in the served-process web view has three small faults. When the bars are brought back, the bottom bar jumps to fully off-screen before it slides in, even if it was only partly hidden, so it flickers. The WebView lets an https page pull in any http content without limit, when it should follow the platform's compatibility behaviour. In the product-selection popup, the list of chosen product ids sent onward includes every product, not only the selected ones. All three should be corrected so that display, content loading and submitted ids behave as expected.

The method that builds mAnimatorSetBack animates action_bar from its current translationY to 0, but animates id_main_bottom from its own height to 0. If the bottom bar is part-way hidden, or already showing, it snaps to fully off-screen first and then slides in. I want it to start from its current translationY, as the action bar does, so the two move together with no jump. The comment above it needs rewording to match. A test should put the bottom bar at a middle translation, start the animation, and check that the first value equals that translation and the last equals 0.

In the WebView setup under the API 21 check, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, so an https page loads any http resource. I am moving to MIXED_CONTENT_COMPATIBILITY_MODE and not NEVER_ALLOW. Some http content, such as images, may still be needed, so shutting out all http content could probably break pages. Compatibility mode holds back http scripts and still lets some passive content through. The comment will say the page is kept from loading http scripts.

The bigger fault is in the selectedMap loop. The `if (status!!.toInt() == 1)` has no braces, so only `isAllNotSelect = false` depends on it. The productIds append runs for every key, so unselected products' getmTCPBH values go into the list. Putting the append inside a braced block with the flag fixes it. The comma rule still holds: no separator before the first id, since it checks productIds.isNotEmpty() before each append. When nothing is selected, productIds stays empty and the existing toast path still runs. A test should use a map that mixes status 1 and other values. It should check that only the selected ids show up, comma-joined with no leading comma, and that an all-unselected map leaves the string empty and the flag true.